The tab-width switching in the My Create screen relies on a `helper.setWidth` call on each tab view, and the nullable `onNewIntent` override no longer fits the platform signature. The screen should still widen the selected tab (600 against 400) when the pager moves between pages, without that helper. Every new intent that reaches the activity should rebuild the pages from its extras.

Right now `onPageSelected` checks `position == FIRST_PAGE` and calls `helper.setWidth` on `tabRole` and `tabGroup`: 600 for the selected one, 400 for the other. That ties the resize to whatever `helper` provides on these view types. I probably don't need it. The core-ktx `updateLayoutParams` extension sets `width` on the existing layout params and requests layout, which is all the resize needs. The numbers stay exactly as they are, and the comment about 600 against 400 still holds. I still need to check that these values are meant as raw pixels, as they probably were with `setWidth`, and that the views have layout params by the time a page is selected. Once the pager is attached they should.

`onNewIntent` takes `Intent?` today and skips `handleIntent` when the intent is null. The current platform signature uses a non-null `Intent`, so I switch to that and call `handleIntent` directly. The doc comment changes to say each intent rebuilds the pages. A test should check that selecting each page swaps the widths, and that a new intent with different extras rebuilds the pages.